The router configuration backup screen and its presenter no longer agree on the names of the operations the screen relies on. The screen still calls the presenter by older names: loading the config from the intent, handling each status poll, deciding when to stop polling, and applying secure, Wi‑Fi and "more settings" results. These names no longer match what the presenter is meant to expose or what each step does. The screen should call the presenter's current operations so it builds and reads clearly, without changing behaviour: polling, result handling and dialog flows should work as before.

Right now `initView` creates `RouterCfgBackupPresenter` and hands it the launch intent through `loadRouterCfgFromIntent`. The status-poll handler stores each successful `RouterCfgStatusModel` with `setResponseStatusMode`, then calls `parseResponseStatus`. It stops polling when `pollCount >= 12` or `isBackupFinished()` is true, and otherwise re-sends the message after 1500 ms. Activity results with request code 5 and a `SecureBackUpModel` go to `onSecureBackupReady`. Request code 6 and the save and cancel paths of the more-settings dialog go to `applyMoreSetting`. The Wi‑Fi modify dialog's dismiss path calls `restoreWifiBackupNoDialog`.

The presenter's public operations are probably being renamed in the same effort, so each of these call sites needs to point at the matching operation. The new names read as `initRouterCfgTable`, `resetInprogressWanState`, `isStopLoopState`, `updateSecureModel`, `updateWifiModel` and `updateMoreSetting`. Some of them describe the work differently from the old ones. The per-poll step, for example, is named for resetting in-progress WAN state rather than parsing the response. Before I switch over, I still need to check in the presenter that each new method does what the old call did at that spot. The poll loop is the part most likely to break quietly.

I am only updating the call sites, not adding compatibility aliases in the presenter. Keeping both sets of names would leave two ways to do the same thing, and the activity is probably the only caller. The control flow stays as it is: the 12-round cap, the 1500 ms delay, the branch that stores an empty status model on a failed final round, the `refreshAllSections` calls, and the `prepareBackupData` call when `z` is false after a save.

The stop condition is the edge case I care about most. In both branches of the poll handler, polling has to end either after 12 rounds or once the presenter reports it is done. If `isStopLoopState` reports stop on a different condition than `isBackupFinished` did, polling may end early or keep running until the cap. I also need to make sure the per-poll call still runs after `setResponseStatusMode`, so it works on the model that was just stored. In the Wi‑Fi dismiss path, `setAllCipherChecked(false)` still runs before the model is handed over, and that order should hold. Any other callers of the old presenter names elsewhere in the project still need a look.

A test should pin down several things. Polling stops after the twelfth round when the presenter never reports stop. It stops earlier when the presenter reports stop after a successful status. A failed final round still ends the loop. A request code 5 result with a secure model, and a request code 6 result with a more-settings model, each reach the presenter, and the latter also triggers a refresh. Saving in the more-settings dialog applies the model and calls `prepareBackupData` only when `z` is false. Cancelling applies the model without preparing backup data.